In the saved-items test class, the Javadoc "Saves the first video card of the home feed with a long press, and returns the card" is stranded above openSavedItems. That method then carries two stacked comments, and saveAFeedVideo has none. Each helper should carry only its own description so the tests read correctly.

Right now openSavedItems has two Javadoc blocks stacked on top of it. The first says a method saves the first video card of the home feed with a long press and returns the card. The second says that from the home menu the user opens the saved items list. Only the second fits openSavedItems, which clicks the MENU_SAVED_ITEMS row of main_list and returns the current list. The first describes saveAFeedVideo, which long-presses feedVideoCard() and returns a CarouselItemView. Probably the comment was left in place when the methods were reordered, and saveAFeedVideo is now undocumented.

The fix is to move that comment, word for word, to sit directly above saveAFeedVideo and to leave openSavedItems with only its own Javadoc. I am not changing any behaviour, so no test needs adjusting. It is only worth confirming that the class still compiles and its tests still pass. The companion cleanup in TvGuideJobsTest, which moves a test up among the other tests, is a similar tidy-up.